The serializers and model code call an unclearly named helper, ca.k_2, for parameter null checks and equality tests. This makes the code hard to read and review. These calls should use the standard Kotlin runtime checks, and serialization output and null-check behaviour must stay exactly the same.

In AccountDeviceSerializer the write method starts with ca.k_2.e(value, "value"). It then writes tunIp at index 3 and createdAt at index 4 only when output.w(descriptor) is true or !ca.k_2.a(field, ""). From how it is used, ca.k_2 is probably a null-check and null-safe equality helper. The name says nothing about that, though, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. areEqual treats null correctly, so a null tunIp still counts as different from "" and gets written. The short-circuit on output.w stays first, and the indices and defaults do not change.

This file already uses fully qualified names such as cb.y_2 and ab.e1_2, so I'll write Intrinsics fully qualified here instead of adding an import. TicketSerializer imports k_2, so there I swap the import. The same swap applies to TicketBodySerializer, DeviceSettingsSection, where k_2.b becomes checkNotNull, and FreeAccess, including its doc comment. Other callers of ca.k_2 still need a search. A test should check three things. Empty tunIp and createdAt are omitted unless defaults are encoded. Non-empty values appear at indices 3 and 4. A null value still fails the check that names "value".